Responses from the consent log endpoints are never handled by ImpalaResponseConverter. The Jackson converter takes them first, so the custom response handling never runs. ImpalaResponseConverter should get first say on response bodies, with Jackson kept as the fallback for everything it declines.

The Retrofit builder in ImpalaConsentAnalytics adds JacksonConverterFactory first and ImpalaResponseConverter second, inside the apply block. Retrofit asks converter factories in the order they were added. JacksonConverterFactory typically claims any type it is given, so Impala's factory is probably never reached. The existing comment even says Jackson is consulted first, which shows the ordering is the problem. I want the specialised converter ahead of the general one.

The smallest fix is to swap the two registrations: ImpalaResponseConverter goes straight into the builder chain and Jackson moves into the apply block. I then rewrite the comment so it states the new order. This only works if ImpalaResponseConverter returns null for types it does not handle. Otherwise Jackson is never reached and request bodies could break, so that needs a look. A test should build the Retrofit instance and check that a response type meant for Impala is turned into an object by ImpalaResponseConverter. It should also check that an unrelated type still goes through Jackson.